The code that loads the next page of nearby deals is hard to follow. The pieces taken from the next-page URL are named s1 to s6, and the method that fetches a page calls its inputs action, category and next_pagee, even though they carry coordinates, a radius and a page number. This mislabelling invites mistakes when someone changes paging or the deals request. The values should have names that say what they hold, and paging must behave exactly as it does now.

Right now the scroll handler splits the next-page URL on "/", takes parts[4], parts[5], parts[3], parts[2] and parts[6] into s1 to s5, and pulls the page number from after the "=" in parts[7]. It passes these on in that order. doUpdateDealsData receives them as action, category, latitude, longitude, currentlat and next_pagee, and forwards them after filterType to updateDeals in the same order. The names in the method signature don't match what the values are, because the first slot is really a latitude and the last location slot is really a radius. Anyone reading it would think the request takes an action and a category. I'll name the values after what the URL segments hold: latitude, longitude, currentlat, currentlng, radius, plus pageQuery for the raw "h=2"-style segment and page for the extracted number.

This has to be a rename only. The segment indices, the order of the arguments and the call to updateDeals stay exactly as they are, so the request is unchanged. The "final" modifiers stay on the same argument positions, the second and the sixth, so anything the callback captures keeps working. I still need to check that nothing else in doUpdateDealsData refers to category or next_pagee by their old names. I should also confirm that updateDeals' own parameter names match the new labels. If a test exists, it should check that a URL such as "a/b/c/d/e/f/g/h=2" still leads to an updateDeals call with e, f, d, c, g and "2" in that order.